The telephony indicator on the new UI user circle misbehaves when a user's telephony properties change during a session. Subscriptions made for an earlier telephony value stay alive for the whole outer lifetime, so old listeners keep pushing state into the view and new ones pile up on top of them. Only the current telephony value should drive the indicator, and older subscriptions should stop when the value changes.

In adviseOnTelephony I advise on userProperties.telephonyProperty with the outer lifetime. Each time it emits a non-null value, and TelephonyManager says the project cannot join a call, I subscribe to isJoinedToCall, isMicrophoneEnabled, isCameraEnabled and isSharingEnabled, also with that outer lifetime. Nothing ends those inner subscriptions when a new value arrives. An old telephonyProperties object can therefore still call view.setTelephonyState with its own state after a newer value has taken over, or after the value has become null and the view was cleared. Every non-null emission where the project cannot join a call also adds four more listeners, which is a leak.

My fix is the usual per-value nested lifetime. I keep a LifetimeDefinition variable outside the advise callback. On each emission I terminate the previous one and create a new one with lifetime.createNested(), then use it for the four inner advises. I create it before the when block, so null values and the canJoinCall case also end the old subscriptions. Because it is nested, it still ends when the outer lifetime ends. A test should emit two telephony values in a row, change a flag on the first one, and check that the view is not updated. It should also emit null after a value and check that changes on the old value no longer reach the view.